The ratio frame sizes its height only from the width its parent measures it with. In full screen, the parent's width can be wrong, so the frame comes out the wrong size. Callers need a way to give the frame its real width in dp, such as the screen's width, and have its height follow from the ratio.

Today RatioFrameLayout stores only a ratio. In onMeasure it takes the width from the incoming widthMeasureSpec and, when ratio and width are positive, derives the height as width / ratio rounded. That works when the parent hands down the intended width. When the frame goes full screen, the frame has to take the screen's width whatever spec arrives. Nothing lets a caller say that. Its getRatio getter can go; callers probably no longer need it, though I still need to check for users. The sibling SelfadaptionImageView loses its getRatio too.

I'll add a method, setRatio, that takes the ratio plus a width in dp. It converts the dp to pixels with the display density and stores the result. onMeasure then replaces widthMeasureSpec with an EXACTLY spec of that width when it is positive. Forcing the spec early keeps the existing height arithmetic unchanged. setRatioCusCode resets the stored width to 0, so switching back to the plain ratio mode restores parent-driven width. A test should check that the forced width and the derived height come out right. It should also check that calling setRatioCusCode after setRatio drops the override.